Two things go wrong in image recognition. When someone picks a picture from the album on a device that has no crop screen, the upload is meant to use the picked file. It uses the Uri's own path instead, which for a media-store picture is not a real file, so nothing useful gets uploaded. Also, if the network drops or the reply cannot be read while the app waits for the result, the loading dialog never gets a message and the caller never hears back. The user should see that the network failed and be able to move on or retry.

In onActivityResult, a gallery pick first tries performCrop. When that returns false, the code passes uri.getPath() to startThread. For a content Uri from the media store, that path is not a file on disk, so BitmapFactory.decodeFile in the upload step has nothing to read. I will resolve the Uri to a real file with FileHelper.getRealPath(uri, self). If it gives null or an empty string, I will skip the upload rather than start a thread on a bad path. That skipped case still needs a look, because no message is shown then. In the upload step, the FileOutputStream is opened before the bitmap is decoded and scaled. A decode failure then leaves an empty temp jpg behind and a stream that is never closed. I will open the stream only after createBitmap has succeeded. The temp file name, the 320x320 per-axis scaling and the JPEG quality of 50 stay as they are.

checkFile polls until the reply has status 1, recursing with a one-second sleep. Its catch block is empty, so a network error or an unreadable reply ends polling silently. The dialog keeps spinning, and imageProcessCallback is never called. I will hide the dialog with the tip "网络连接失败" and call onImageProcessResult(0, null), so the caller can react. I will also shut down httpclient's connection manager in a finally block so connections are not leaked on either path. I still need to confirm that httpclient is created for each call. Otherwise a retry that recurses from inside the try would have its client shut down underneath it. The behaviour after the last try stays the same: only the dialog shows the error, and the callback is not called. I will update the doc comment to say this.

Tests should pin down two cases. A media-store picture picked with no crop activity present has to upload from its real file. A recognition that loses the network has to show the "网络连接失败" dialog, and after retrying once the network is back it has to succeed.